Cloud sync session data, backup payloads and sync request and response objects carry field-name annotations that Gson does not treat as serialized names. Private fields with set names, like sessionID and encryptionKey, must serialize to exactly those JSON keys. Without that, uploads, downloads and restores between app and server can break.

Right now CloudSyncSessionInfoRaw marks each of its private fields (sessionID, sessionToken, userID, username, encryptionKey, encryptionIV, serverBaseUrl) with @field:W6.b_2(...). It is unclear what W6.b_2 resolves to. Gson only honours its own SerializedName annotation for key names. The property names here happen to match the JSON keys, so plain Gson might still read them. Still, that holds only by accident. The same pattern runs through BackupData, BackupDataAccount (where isPushNotification must map to "pushNotification"), BackupInfo, BackupDataFolder, and the cloudsync2 request and response classes. In those, a mismatch like multiFactorEnabled against "multifactorEnabled" would silently break.

I'll swap each annotation for com.google.gson.annotations.SerializedName with the same string and keep the @field: use-site target in CloudSyncSessionInfoRaw, so it lands on the backing field Gson reflects over. I'll add the import in each file. The key strings stay the same, so the wire format is unchanged. A round-trip test is worth having: encrypt the serialized BackupData, upload it, download it, decrypt it, and compare the accounts. The same test should pin the 404 and 401 error paths and the multifactor status.